Screens find the shared toolbar's save button through a hard-coded numeric resource ID. A raw number like that silently breaks if resource IDs are renumbered, and it hides which view is meant. The address info screen should look up the toolbar save button by its named resource, matching other screens.

In AddressInfoAcitivity.onCreate, saveButton comes from findViewById with the literal 2131364143. Other screens use the same literal for their toolbar save button, so it probably refers to the shared legacy toolbar's save view. In InAppNotificationActivity and CustomerBooking that literal now becomes R.id.legacy_toolbar_save. I'll do the same here and add the com.obmelin.setmore.R import so the constant resolves. I won't convert the other literal IDs in this method, such as the toolbar, street, city and zipcode inputs, or the layout ID. Each of those needs its resource name confirmed first, and guessing wrong would bind the wrong view.

The main risk is that the name maps to a different view than the number did. It still needs a check that the layout loaded by setContentView(2131558436) includes a view with the id legacy_toolbar_save. A test should open the screen and confirm saveButton is non-null and still works as the save control.